The doctor biodata screen's save handler no longer matches the doctor model. When it copies the entered English details onto the in-memory doctor, it writes to field names that the model does not have, so the app does not build. After a save, the activity's doctor should again hold the entered name, job, speciality, education, address and timing, so that later edits and database writes use the current values.

After saving, SaveDoctorBiodataListener copies the form values onto activity.doctor. It has two branches. If a doctor already exists, it updates that object. If not, it creates a new Doctor and fills it so that a later update goes through the same object. Both branches assign phone, six English fields spelled engName, engJob, engSpeciality, engEducation, engAddress and engTiming, and then the Urdu fields. The Doctor model names its English fields englishName, englishJob, englishSpeciality, englishEducation, englishAddress and englishTiming. The database's doctorValues reads those names and maps them onto the eng_name to eng_timing columns. So the listener points at fields that do not exist.

I could rename the model fields back to match the column prefixes. But doctorValues already uses the longer names, and possibly other code does too, so I'll change the listener to use them. The local variables (engName and the rest) and the Urdu and phone assignments stay as they are. Both branches need the same fix. If only one is changed, the other still fails to compile.

A test should save through the listener with and without an existing doctor. It should then check that activity.doctor carries each English value in the right slot. Speciality and education sit next to each other and are easy to swap, so it should confirm they are not.